The callback classes, MapLocationCallback among them, implement a project-specific ResultCallback/BiResultCallback interface with onResult. This stops them from being passed straight to Kotlin code that expects ordinary function types. They should be ordinary Kotlin function objects, so any API taking a lambda can accept them.

Right now MapActivity.initListeners observes providerLiveData, locationLiveData and statusLiveData through method references to MapLocationCallback(this, kind)::onResult, with kinds 0, 1 and 2. The callback classes implement ResultCallback or BiResultCallback from the functions package. Because of that, anywhere a Kotlin function type is expected needs an adapter or a method reference. I want these classes to implement kotlin.jvm.functions.Function1 or Function2 directly and rename onResult to invoke. The switch-on-kind bodies and the Unit returns stay the same. I am choosing this over keeping the custom interface and adding wrappers because the classes already return Unit.INSTANCE, so they already match the Function shape.

Every call site has to move too. In this file the three observe calls switch to ::invoke. SettingsCoordinateSaver casts its target to Function1 and calls invoke, and it still does nothing when the target is null. Other users of ResultCallback probably need a look. A test should check that each LiveData still routes to the right kind.